Many screens build their text labels the same way by hand: a white or grey colour, a bold or regular app font, and a pixel size taken from the font type. The copies have already drifted apart; the drawer menu pairs a bold font with a regular-size entry. Labels should come from one consistent definition so that font, size and colour always match.

In SpecialAchievementOverlay, the secret-achievement label under the mascot is a plain TextView. It takes R.string.achievement_secret, white text, CaltavexResourceManager.getBoldFont(), and a pixel size from Helper.getFontSize(FontType.B8). AchievementToast, PuzzleFooterView, BaseDialog, both DrawerActivity classes and PuzzleViewerInfoPanel repeat the same five lines. Some of them choose the typeface with a "fontType == B8 ? bold : default" check and others hard-code it. The base DrawerActivity menu item uses the bold font with an N8 size, which shows how easily the copies fall out of step.

I am moving this into one Helper.createTextView(context, text, color, fontType) so the font type decides both typeface and size. I would rather not keep a per-class addLine helper. For string resources I pass getContext().getText(...), so the helper only needs a CharSequence. The label keeps its Gravity.CENTER, and the menu item keeps its padding and click listener. The menu item becomes B8. Once the calls are replaced, the TypedValue and CaltavexResourceManager imports are no longer used. A test should check that a view built for a bold type gets the bold font and the size from getFontSize, and that a regular type gets the default font.